The date selector's challenge button sets RESULT_OK and finishes the moment it is tapped, returning whatever dates are selected, even when none are. Callers need a distinct result: when dates are chosen, the screen should finish with result code 7878 and the chosen dates under "CHALLENGE_DATES", including picks made by tapping single days, by weekday toggles and across month changes. With nothing chosen, it should ask the user to pick more instead of closing, and the reset button should then finish with code 3312. The screen's view lookup should also use the standard view-binding helper rather than the unclear `a0_2.p` call.

Today `ChallengeDateSelectorActivity` builds its `DetailBinding` in a lazy block. It walks a chain of required ids, from `barrier_title` down to `tv_year_month`, and finds each one with `a0_2.p(id, rootView)`. That helper's name is unclear and it takes its arguments in an odd order. The click handler on the challenge button does only two things: it calls `setResult(RESULT_OK, Intent().putExtra("CHALLENGE_DATES", viewModel.selectedDates()))` and then `finish()`. It checks nothing. An empty selection closes the screen just like a full one, and the caller cannot tell a real challenge start from any other RESULT_OK.

The behaviour the caller needs is richer. With dates selected, the screen must finish with code 7878 and the dates as a long array under "CHALLENGE_DATES". With none selected, a dialog must appear and the screen must stay open. Deciding which case applies, and possibly showing a dialog, should not happen inline in the listener. I'll move that step into a dedicated `ChallengeStartCoroutine` handler under `app.ui.handlers`, next to the other click handlers there, and launch it with `lifecycleScope.launch`. That scope is cancelled when the activity is destroyed, so a slow check cannot outlive the screen. Inside `launch`, `this` is the coroutine scope, so I pass the activity explicitly as `this@ChallengeDateSelectorActivity`. I could have kept the inline `setResult`/`finish` and added an `if`, but that cannot host a dialog or a suspending check. The existing pattern of small handler classes (`ChallengeDateSelectorClickListener`, `ChallengeDateSelectorActionListener`) fits better.

For view lookup I'll switch every `a0_2.p` call to `ViewBindings.findChildViewById<View>(rootView, id)`, casting the result the same way as now. The nested null checks and the running `id` still report the first missing child. The same swap belongs in `ChallengeDayAdapter`, `SubEditorDialog` and `CommentEditorDialogFragment`, so the unclear helper leaves the project together. `ChallengeDayAdapter` also drops `ItemClickDispatcher` for a direct listener call that guards against `RecyclerView.NO_POSITION`.

The binding's field names are changing too. `rvDaySelector` becomes `listB`, `rvDate` becomes `listA`, `ivBack` becomes `bView`, `tvResetBtn` becomes `cText`, `tvChallengeBtn` becomes `sText`, `ivArrowLeft` becomes `topView` and `ivArrowRight` becomes `aView`. That means `DetailBinding` itself has to be updated to match, along with any other code that reads those properties. Both still need a check. Here I'll update the two adapter setups and the five click listener registrations. Their arguments stay as they are: the back and left-arrow buttons keep the click listener with indices 0 and 1, and reset and right arrow keep the action listener.

Some edge cases. The weekday selector can add several dates at once. The month can change before the button is tapped. The dates are probably not returned in order, so the caller and the test should compare sorted values. If the user taps the challenge button twice quickly, two coroutines may run. The handler should be checked to see whether it tolerates that, for example by returning early once finishing. In the empty case, the reset button then has to produce code 3312, and that is decided in the handlers, not in this class.

A Robolectric test should open the activity with a "START_DATE" extra of 20240110 and wait for both adapters to fill. It should tap the 12th in `listA` and Monday in `listB`, then wait for `viewModel.selectedDates` to reach a size of 5. Next it should move to February via `aView`, press `sText`, wait for `isFinishing`, and assert a result code of 7878. The sorted `CHALLENGE_DATES` should equal 20240110, 20240112, 20240115, 20240122, 20240129 and 20240205. A second test should press `sText` with nothing picked, wait for a `DialogFragment` to appear, press `cText`, and assert 3312.